When discount cards are imported, the accumulation value from the file sometimes comes out one unit too low. This happens because the scaled double is truncated toward zero. A card with 12.5 should store exactly 125000. Imported balances need to match the source figures so customers' accumulated amounts are not silently reduced.

In DiscountCardLoader, the accumulation is read from column 3 with FORMAT.toDouble and multiplied by 10000.0. The result is then cast to long, and the cast truncates toward zero. Many decimal amounts have no exact binary form, so the product can land just under the intended integer, for example 124999.99999. The cast then drops it to 124999. The comment even describes the behaviour as truncation. I'll use Math.round on the product instead, which snaps these near-integers to the right value, and I'll update the comment to say the value is rounded.

I could switch to BigDecimal parsing, but FORMAT hands back a double, so rounding is the smallest fix. Math.round on a double returns a long, so setAccumulation still gets the same type. Negative values round half up rather than truncating toward zero, which is probably fine. A test should check that 12.5 stores 125000 and that a value like 0.0003 stores 3, not 2.